The disk view's volume-details action handles a check-box menu item and a toolbar toggle button. It does nothing when it is fired from a radio button menu item, such as the volume-details choice in the disk view's Show submenu. Picking that mode should turn on volume details and also full volume info, so that the disk view shows the mode the user picked.

Today actionPerformed looks at the event source. For a JCheckBoxMenuItem or a VToolbarToggleButton it writes that control's selected state into the "diskViewVolumeDetail" preference through VxVmCommon.vup. Any other source falls through every branch, so a radio menu item writes nothing and the view never changes. The action only writes preferences, not the view, so the fix belongs in this dispatch. I add a branch for JRadioButtonMenuItem.

A radio item stands for a whole display mode, not a single flag. The volume-details mode means details on with full volume info on. So the branch writes the item's selected state to both "diskViewVolumeDetail" and "diskViewShowFullVolumeInfo". JRadioButtonMenuItem and JCheckBoxMenuItem are separate Swing classes, so the branch order doesn't change how check boxes are handled. It may be that another action sets "diskViewShowFullVolumeInfo" from other items in the same submenu. I still need to check that, and check what turns full volume info off when a different radio choice is made. I also need to see where the Show submenu builds its radio items and wires them to this action. A test should fire the action from a selected radio item and assert that both preferences are true. It should also check that the check-box and toolbar paths still write only "diskViewVolumeDetail".